The editor-host helpers on the host side are Kotlin extension members only: getting an editor's synchronizer, text control model or text control id for a given client session. From Java, and in code that prefers plain calls, they are awkward to reach. I want plain equivalents that take the editor and session as ordinary arguments and behave exactly like the existing helpers, so plugin code can use them without Kotlin receiver syntax.

The companion of BackendEditorHost currently offers Editor.synchronizerForSession(session), the Editor.textControlModel property and Editor.textControlIdForSession(session). I want to add non-extension forms: synchronizerForSession(editor, session), getTextControlModel(editor), and textControlIdForSession(editor, session). I also want a getTextControlModel() function on Editor. Each one only delegates to the existing extension, so behaviour cannot drift. The catch is the JVM signature. An extension with receiver Editor and a plain function taking Editor first compile to the same method shape. The property getter getTextControlModel(Editor) also clashes with both new text-control-model functions. So each new function gets its own @JvmName: synchronizerOf, textControlModelOf, textControlModelOfEditor, textControlIdOf. That keeps the Kotlin names natural and avoids declaration clashes. Renaming the existing extensions would break current callers, so I leave them alone.

In the same pass I route the getEditorStates handler through getEditorStates(session, ids), the explicit-session form, instead of the extension call. I still need to check that this form exists and resolves to the same logic. Tests should show that each new function returns the same result as its extension for a top-level editor and for an injected editor. They should also show that the module compiles with no JVM signature clashes, and that the getEditorStates request still returns the session's states.